SpriteRenderer still draws its frames through the old sprite cache (SpriteCache with LoadedImage and FrameRect). The rest of the UI is moving to a single resource cache that is loaded from the sprite data file. Until SpriteRenderer uses that same cache, sprites and map frames come from two different sources that can disagree. SpriteRenderer should read images and regions from the shared cache, and drawing and mirroring should behave exactly as before.

In drawAt, SpriteRenderer branches on spriteType. For types from 2000 upward it fetches a LoadedImage from SpriteCache.getImage and draws the whole image when its state is not -1. For lower types it looks up a FrameRect in SpriteCache.frames and passes imageId, srcX, srcY, width and height to SpriteCache.drawFrame. The Renderable base class and SpriteFrame now read from Resources, so this file is one of the last places still going through the old cache. The fix is a straight swap of sources. The image path uses Resources.getImage, which returns a TileImage with the same state, image, width and height fields. The region path uses Resources.regions and Resources.drawFrame, reading imageIndex, x and y from Region.

I'm keeping the offset math, including the mirror adjustment when transform equals DrawConstants.transMirror. Only the data source is meant to change. I still need to check that Resources.drawFrame takes the same argument order as the old call and that it scales source coordinates the same way. Other callers of SpriteCache probably need the same treatment. A test should draw a mirrored and an unmirrored frame of each kind and compare positions with the old output.